When a tone is converted to content, its renewal price never shows up: the daily, weekly and monthly renewal prices all stay unset whatever the tone's renewal type is. The price should land in the slot that matches the renewal type, so subscription screens show it.

The conversion picks a renewal slot by calling `this.renewalType.equals(...)` against the `AgmoEnum.RenewalType` constants themselves. `renewalType` is probably the server's value held as a String, so comparing it to an enum object can never be true. Every tone therefore falls through to the "leave all three unset" branch. The same mistake appears elsewhere: `TransactionAdapter2` compares `String.valueOf(AgmoEnum.ContentType.SINGLE)` with the history's content type, which gives the constant's name rather than its wire value. I'll fix that spot the same way.

I could parse `renewalType` into the enum or switch on an int. But comparing against `String.valueOf(RenewalType.X.value())` keeps the field as it is and matches the fix elsewhere, so the change stays small. It also keeps the documented rule that any unrecognised value sets no slot. A test should check that a tone whose renewal type is the string form of DAILY's value fills only the daily price, and likewise for WEEKLY and MONTHLY. It should also check that an unknown value leaves all three prices null.